During onboarding nothing on screen shows that the app is busy. After a user acts, for example by picking a server or submitting details, the screen sits still while the work runs, so it looks frozen and people tap again or give up. The onboarding screens should show a clear waiting indicator whenever onboarding is loading, and hide it again once the work ends, whichever onboarding step is on screen.

Today OnboardingActivity inflates ActivitySimpleBinding, which as far as the activity uses it is only a host for the onboarding fragments. The activity collects viewModel.viewEvents in lifecycleScope and never looks at the view state. OnboardingViewState has an isLoading flag, but the activity does nothing with it, so the user gets no feedback while the view model is working.

I would rather handle loading once at the activity level than in each ftue fragment. Every step shares the same OnboardingViewModel, so a single overlay driven by its state covers all steps, including ones added later, and stays visible when one fragment replaces another in the middle of an operation. To do this I switch the activity to ActivitySimpleLoadingBinding, a layout that should hold the fragment container plus a waitingView include. Next to the viewEvents collector I add a second lifecycleScope collector on viewModel.stateFlow that sets views.waitingView.root.isVisible from isLoading. The collector runs whenever the state changes, so the overlay follows each change in both directions. I still need to confirm that isLoading starts out false, so the overlay is hidden on first launch, and that every failure path sets it back, or the spinner would stay up for good.

Another activity is moving off ActivitySimpleBinding at the same time: LinkHandlerActivity switches to ActivityProgressBinding. I need to check that the loading layout's container id matches the one the fragments are committed into. A test should show that the waiting view is visible while isLoading is true, hidden once it turns false, and hidden again after an error.